The session labels on the home screen and connection profile screen are exposed on their bindings as `cooldownLayout`, `mainLayout` and `warmupLayout`. These are plain `TextView` labels, not layouts. The names mislead anyone reading or using the bindings, and they sit oddly beside fields like `preferencesLayout`, which really is a container. The fields should be named as labels, and behaviour should stay exactly as it is: the same views, tags and visibility handling.

Right now `HomeBindingBase` and `ConnectionProfileBinding` declare `cooldownLayout`, `mainLayout` and `warmupLayout` as `TextView`. Their constructors assign them from `sessionCooldownLabel`, `sessionMainLabel` and `sessionWarmupLabel`, so the views are labels and only the field names are wrong. In `HomeBinding`, the constructor clears their tags, and `executeBindings` gives each one the same visibility as its companion. For cooldown that is `homeShowCooldown`, applied together with `cooldownText`. For main, `homeShowMain` is applied together with `sessionDescriptionText`. For warmup, `homeShowWarmup` goes with `warmupText`. `ConnectionProfileBindingImpl` does the same with its own visibility values and keeps a comment about "Layout and text" sharing visibility.

I'll rename the three fields to `cooldownLabel`, `mainLabel` and `warmupLabel` in both abstract bindings. Then I'll update every use in `HomeBinding` and `ConnectionProfileBindingImpl`, including that comment. I'll leave `preferencesLayout` alone, because it is a `MaterialCardView`. I'm not adding getters or aliases with the old names, since those would keep the misleading names alive.

The dirty-flag masks and the pairing of each label with its text view must stay exactly the same. Any other code that reads the old field names, such as fragments or tests, probably needs a look and must be updated too, or it won't compile. A test should check that each label's visibility still follows its text view when the show flags toggle on both screens.